The idle list view's callbacks have names that say the wrong thing. The one named for a refresh fires when loading idle types fails, and the one named for empty fires on request errors. I want names that say what happened, so readers and implementers of the view stop misreading the flow.

In the presenter, onRefreshed is called from all three failure paths of the idle-type request: onMessageResult, onResultError and onRequestFailed. Nothing there is a successful refresh. onLoadMoreFinished fires after result.idleList is appended to idleList, on any successful list load, not only load-more. onEmpty fires from onRequestFailed and onResultError of the list request, right before showMessageDialog, so it signals a failure rather than an empty result. I will rename the three methods so each says which load ran and how it ended. Behaviour stays exactly the same, so the activity still calls hideIdleTypes, updateContent and hideRefreshTip from the same triggers. I am not splitting or re-parameterising the callbacks. That would change semantics, and the naming is the only actual problem.

The rename has to land together in the IdleListView base class's empty default methods, every presenter call site, the activity's overrides and the anonymous view in IdleListJobTest. Because the base methods are no-op defaults, a stale override would quietly stop being called. Every override carries @Override, so the compiler will catch any I miss. The inline comments in the activity still talk about "refresh" and "load-more", so they probably need a look afterwards. The test should keep pinning that a successful list load records "loaded" and that a failed request records "empty" before the message dialog.